Several comments in PlayerUiHandler begin with a lowercase tag followed by a colon, such as "songmenu:", "lyrics:" or "player:". These look like leftover labels, not proper sentences, and they read inconsistently next to the file's other comments, which open with a capitalised sentence. The comments should be cleaned up so they read as plain prose in the file's usual style. Their meaning and the code itself should stay exactly as they are.

A few comments in PlayerUiHandler open with a lowercase tag and a colon. One sits on the playerMore click listener setup, which wires SongMenuClickListener. The others sit above lyricsToggledManually, searchLyrics and updateLikeButton. Nearby comments don't use this form. The one on the like button reads "The like button takes AddToFavouritesClickListener too.", and the KDoc on the lyrics toggle is a plain sentence. So these prefixes read as stray grouping labels. I could turn them into section headers or move them into KDoc. But the text after each tag already works as a full sentence, and it carries the useful pointers to MainActivity.showLyrics/attachLyrics, LyricsActionClickListener and the OnVisibilityUpdate event. The least intrusive fix is to drop the tag and capitalise what is left.

This touches comments only, so behaviour doesn't change. Listener wiring, the lyricsToggledManually field, searchLyrics delegating to loadLyrics, and the drawables updateLikeButton picks all stay as they are. Other files in the project probably carry the same tag-style comments and should get the same treatment. That needs a look, but it doesn't affect this file. There is nothing new for a test to check. The existing build and tests only need to keep passing.